The delete button's thin outline is drawn in the surface color, and the button's fill is also a surface color. So the border barely shows or disappears against its own background. The outline should be clearly visible around the pill-shaped delete button in every theme.

In DeleteButtonKt, the outlined modifier first fills the pill with surfaceColor and then draws a 0.5 dp border with EditButtons.border, using the same very rounded shape with a 128 dp corner radius. The border color comes from JavaCompose.surface(colors), which is probably the same or nearly the same as surfaceColor. That is why the outline blends into the fill. The fix is to draw the border in the content color meant to contrast with a surface, JavaCompose.onSurface(colors). I keep the width, shape and fill as they are, so only the stroke color changes.

I don't add a new color or an alpha tweak here. onSurface already exists in the color scheme and follows theme changes. I also leave the remembered-slot group after this untouched, since the comment warns against reordering remember calls. A test or screenshot check should confirm the border pixels differ from the fill in both light and dark themes.